The navigation controller has collected duplicate entry points. One method to reload the home data only calls the normal load, and a second method opens the business news list exactly as the existing business-info method does. These make it unclear which one callers should use. Several screens also have no navigation entry here: the login page's "forgot password" and "register" links, and the bulk import from the phone contacts when adding a customer. Please remove the redundant aliases and route these screens through the controller, as the other pages are, so navigation lives in one place.

Today the controller has `loadHomeData`, which requests `home/get` and lists headlines for the current city. It also has `reloadHomeData`, which does nothing but call `loadHomeData`. Likewise, `gotoBusinessInfo` and `startBusinessNews` both open `BusinessNewsListFragment` with identical bodies. Neither alias adds behaviour, so I am deleting them rather than keeping them as deprecated forwards. The same cleanup is happening across the other controllers, where `loadMoreNews`, the `mark*`/`is*` variants, `getHotline`, `openBrandDetail` and similar aliases are going away. Every caller of `reloadHomeData` and `startBusinessNews` has to switch to the surviving name. I still need to search the project for those call sites, and the compiler will flag any I miss.

The second need is navigation that is missing from the controller. The login page needs to reach password recovery and registration, and the customer-adding flow needs to reach the contacts picker for bulk import. Those fragments probably get opened ad hoc from their screens today. I still need to check how, and move those call sites over. I am adding three entries. Password recovery opens `ModifyPasswordFragment`. Registration opens `UserLoginFragment`; the name is unclear for a register screen, so I need to confirm it really is the registration page before wiring it. Batch import opens `ContactsFragment`. All three go through `openForResult`, so the caller gets a result back. After a password reset or a registration, the login page probably wants to prefill or close, and the add-customer page needs the selected contacts.

For the two login entries I pass the request code again as the `from_type` extra. The shared password screen can then tell it was opened from login rather than from settings. I need to check that `ModifyPasswordFragment` and `UserLoginFragment` actually read `from_type` and treat the login request codes correctly. I am making these two static and routing them through `INSTANCE`. That matches the static form `gotoTransferDetail` is taking in the search controller, and it lets the login screen call them without fetching the instance. This relies on `INSTANCE` being initialised before the login page runs, which I should confirm. Batch import stays an instance method like `gotoSetting`, because the customer screens already hold the controller.

I am also updating the class comment so it lists login with find-password and register, and the contacts import, among the pages the controller owns.

Tests should check that each new entry opens the expected fragment class for a result with the given request code. For the two login entries, they should also check that the `from_type` extra equals that request code. A compile-level check should confirm that nothing still references the removed aliases. `loadHomeData` should still issue both the home request and the headline list for the current city id.